The tuner activity's six string players are stopped on exit but never released, so their native media resources outlive the activity whenever it is destroyed by exit, back or rotation. Release all six players when the activity goes away, and cover this in the test.

Today the exit menu item stops every player and finishes the activity; the existing test checks that each player is in STOPPED and that the activity is finishing. Nothing calls release on yin1 through yin6. Exit, back and a configuration change all end in destruction, so each of those paths can leave behind six un-released MediaPlayer instances. The exit handler is one place to add release calls, but it only covers one of those paths. onDestroy covers all three. I'll override it to release the six players and then call super.onDestroy().

In the test I'll keep the existing exit checks, then drive the controller through pause, stop and destroy. After that, every player should be in ShadowMediaPlayer's END state, so I need to import END. The test name should say that exit stops the players and destroy releases them. Releasing a player that is already stopped is a valid transition, so following exit with destroy should cause no trouble.